The My Alipay screen still refers to the old unread-message store and the old client-actions helper, so it is out of step with the other screens that now use the renamed message store and stream helper. Its back-key handling also depends on the debug flag, while the consume-record screen already uses the offline flag. This screen should follow the same conventions so the project builds consistently and back behaves the same on every screen.

Right now MyAlipayActivity keeps an UnreadMessageStore field, creates it in onCreate right after initHomeData, and imports ClientActions. Its onKeyDown always consumes KEYCODE_BACK, calls ClientActions.handleBackKey only when AppConfig.debugMode is set, and returns false for every other key without calling super. The message handler now calls MessageStore.saveMessages and reloadMessages and uses StreamUtil.startTrade. ConsumeRecordActivity already gates back on AppConfig.offlineMode and calls StreamUtil.handleBackKey. So this activity has to move over too. I'm keeping it to a rename rather than adding a wrapper or alias for the old names, because the other screens reference the new names directly.

I'll change the field type and constructor to MessageStore and swap the import to StreamUtil. In onKeyDown the handler call and the flag become StreamUtil.handleBackKey and AppConfig.offlineMode. I'll update the comment along with it. The rest stays as it is: back is still consumed even when the flag is off, other keys still return false, and lastRefreshTime is still set right after the store is created. Any other callers of the old names probably need checking as well. A test should check three things. Back returns true whether the flag is on or off. The handler is called only when offlineMode is true. A non-back key returns false.